ImageViewerActivity, the full-screen image pager, refers to the ViewPager, pager adapter, image loader, display options and PhotoView attacher through unclear short names such as aa, c_2, d_2, a(), b() and j(). These do not match the public APIs of the support library, Universal Image Loader or PhotoView, so the class cannot be read against those libraries' documentation and probably does not build against them. The screen should keep behaving exactly as it does now, with the same toolbar toggle on tap, progress handling and paging, but written against the libraries' real, documented types and methods.

The activity shows a list of image paths in a ViewPager. It starts at the position passed in "current_position", keeps the toolbar hidden until an image is tapped, and loads each local page through the image loader with a "file://" URI. The shared display options reset the view before loading, scale exactly, decode as RGB_565, skip the memory cache, respect EXIF data and fade in over 300 ms. Right now all of this is expressed through names like aa, c_2.a_2, .a(true), .b(false), .d(true), attacher.j() and overrides called a, b and a_. The @Override annotations tie the class to those names. Against the real PagerAdapter, OnPageChangeListener, ImageLoadingListener and OnViewTapListener, none of these would resolve.

I am going to rename every reference to its published name and leave the logic untouched. I could instead add a thin local layer that keeps the short names, but that would only hide the problem. The related activities and the application's image loader setup are moving to the real names too, so a layer here would be the odd one out. Direct use of the public API is simpler and matches the library documentation.

Getting the mapping right matters more than anything else, because several overloads share one name. For the options builder I map by argument type and position. a(true) first in the chain becomes resetViewBeforeLoading, a(EXACTLY) becomes imageScaleType and a(Bitmap.Config) becomes bitmapConfig. b(false) becomes cacheInMemory(false) and d(true) becomes considerExifParams(true). The displayer with 300 becomes FadeInBitmapDisplayer(300), and the final a() becomes build(). For the loading listener, the two-argument a is onLoadingStarted and the one taking a Bitmap is onLoadingComplete. The one taking a fail reason is onLoadingFailed, and the two-argument b is onLoadingCancelled. The attacher's j() after load and failure becomes update(), and a(listener) becomes setOnViewTapListener.

The page-change callbacks need the most care. In this class a(int state) is the scroll-state callback and a_(int position) is page selection. The sibling VideoFinderActivity has these the other way round, with a_(int state) for scroll state and a(int position) for selection. So I go by parameter name and signature, never by letter. All three page callbacks here have empty bodies, so a swap would not change behaviour, but I still want them correct. The tap handler a(View, float, float) becomes onViewTap. The adapter's b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object) become getCount, isViewFromObject, instantiateItem and destroyItem. viewPager.a(this) becomes addOnPageChangeListener, and a(toolbar) becomes setSupportActionBar.

Outside this class, the other pager activities move to FragmentPagerAdapter with getItem and getCount, and the application's initImageLoader moves to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. The rest of the project still needs a look for leftover short-name references to these libraries, along with the build setup for the dependencies themselves.

A test should first confirm the class compiles against the real libraries. After that it should check that the toolbar starts gone and flips between visible and gone on each tap. It should check that the progress bar shows on start and hides on completion, failure and cancellation. It should also check that getCount equals the number of paths, that isViewFromObject is an identity check, and that the pager opens at the requested start position.